Several Robolectric tests (MeKitTest among them, plus the cash, money2, youliao feed and home video tests) each carry their own private copy of the same polling helper. The copy waits for a condition, idles the main looper between checks, and fails after a timeout. The project already has a shared waiting utility, Waits, that some of these tests use too. The goal is one waiting mechanism across the suite, so timeout and looper-idling behaviour stays consistent and can be tuned in one place.

In MeKitTest the static waitFor(BooleanSupplier) sets a deadline 10_000 ms from now. It loops while the condition is false. On each pass it calls fail("timed out") once past the deadline, then idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same body appears in MeCashTest and Money2Test, and in YouliaoFeedTest and HomeVideoFragmentTest as a private method. Money2Test already imports toutiao.yiimuu.appone.Waits and statically imports await and waitUntil while still defining its own waitFor. So the shared helper exists, and the duplication has simply lingered.

I'll delete each local waitFor and call Waits.await at every site. In MeKitTest that is the wait until the RecordAdapter holds 2 items. I'm not adding a new abstraction. I still need to check that Waits.await idles the main looper and has a comparable timeout. If it doesn't, conditions that depend on posted callbacks could hang or flake. The unused imports go with the helper: Looper, BooleanSupplier and the static fail. shadowOf stays in MeKitTest because getNextStartedActivity still uses it. In YouliaoFeedTest it can go, since nothing else there uses it. Each test also needs Waits imported unless it is already. MeCashTest and HomeVideoFragmentTest gain the import. For MeKitTest I'll confirm the import is there.

No behaviour under test changes, so no new test is needed. The point is that the existing assertions still pass. In MeKitTest that means the first record's title "兑换抽奖次数" and reward "-1个", with the wait still keeping the async load from being read too early.